The notifications screen no longer compiles against the shared UI components. It still calls TemporaryProblem, the section title, ListItemToggle, ListItemPicker and the settings call-to-action card with parameter names those composables no longer accept. The screen should use the components' current parameter names. Its behaviour must not change: retry still reloads, toggles still report global setting changes, topic rows still open the topic, and the settings button still fires its event.

NotificationsScreen passes named arguments that the shared components do not accept any more. In the error branch it gives TemporaryProblem actionTitle and action. The section title gets text. ListItemToggle gets enabled for the on/off state. ListItemPicker gets subtitle and onClick. The settings card gets actionText and action. The other screens being updated at the same time probably show the current names. For TemporaryProblem they are description, buttonText and onRetry, and ListItemPicker takes onClickAction. I will use the same names here: buttonText and onRetry; title for the section header; checked for the toggle; description and onClickAction for the picker; buttonText and onButtonClick for the settings card.

The fix is only a rename at the call sites, and the lambdas stay exactly as they are. Reload, GlobalNotificationChanged(item, it), TopicClicked(item) and SettingsClicked are dispatched as before. Keeping the old names through overloads or wrappers in the shared components would split their API and leave old names in use, so I am not doing that. One point needs care. The toggle's old enabled argument actually carried item.enable as the checked state. Under the new API, enabled probably means the control can be interacted with. So item.enable has to go to checked; otherwise the toggle would show the wrong state.

The project compiling is the main check. A UI test should confirm three things: the toggle renders as checked when item.enable is true, tapping the retry button sends Reload, and tapping a topic sends TopicClicked with that item.